The rooms-manager (access-control management) screen no longer fits the rest of the app. Its title bar setup uses the old back/title/right-area methods, which the title bar probably no longer offers. On resume it reads the selected device from a callback class's static list and index, not from the app-wide device state the other screens now share. It should show the same back arrow, title and hidden right side, and show the current device's name when the user returns.

Today `initTitleBar` builds the bar from a dedicated back slot: `setBackVisibility`, `setBackIcon` with the white left arrow, and `setBackListener`. It hides the left slot, sets the title with `setTitle`, and uses `setRightAreaVisibility` plus `setRightButtonVisibility(GONE)` to hide the right button. The title bar now works in left, center and right slots, so I use the left slot as the back control. That means `setLeftVisibility(VISIBLE)`, `setLeftBackgroundResource` with the same arrow, and `setLeftClickListener(this)`. The title goes through `setCenterText` and stays the same. The right side ends up hidden through `setRightVisibility`. The record and register screens get the same mapping, so all these screens configure the bar the same way.

`onResume` checks `AccessCardManagerCallback.deviceList` for null and reads the `Device` at `deviceIndex` to refresh `titleText`. The other screens now read `app.devices` and `app.currentIndex`. If this screen kept the static fields, it could show a stale name after the device is changed elsewhere. I keep the same null check and lookup, only against `app.devices`, and leave `titleText` handling as it is. There is still no bounds check, so an empty list at index 0 throws. That needs a look separately. A test should check that the back arrow is shown and the title text is right. It should also check that after the current device changes, resuming shows that device's name.